Default values for stored settings are written as bare numbers at every place that reads them: the calculation method, mathhab, rounding type, daylight savings, per-prayer custom timing, Hijri adjustment, time format and fallback location. The settings dialogs keep their own copies of some of these defaults. If one copy changes and another does not, a user who never touched a setting gets different results depending on which screen or widget reads it. Each default should be defined once and shared by every reader, with no change to what users see today.

Today the prayer schedule reads its configuration straight from VARIABLE.settings and passes a literal fallback each time. Both calculateManual and calculateGPS use 4 for calculationMethodsIndex, 1 for calculationMathabIndex, 2 for roundingTypesIndex and 0 for daylightsavings. getAdjustedMinutes builds the key from the event name plus "customTiming", falls back to 12, and returns (index − 12) × 5. The Hijri date code reads AdjustmentDialog.SETTING_ADJUSTMENT with a fallback of 3 and subtracts 3. AdjustmentDialog already has a DEFAULT_ADJUSTMENT of 3, but it is private, so the schedule repeats the number. The widgets and the daily timetable each pass 0 for timeFormatIndex, and the location manager passes 21.26f and 39.49f for latitude and longitude. Nothing ties these copies together.

The risk is drift. The dialog that writes a setting and the code that reads it both have to assume the same "unset" value. For custom timing the 12 matters twice: it is the fallback, and it is the zero point of the offset. If the dialog's default index moved and this method did not, every prayer would shift for users who never opened the dialog. The Hijri adjustment works the same way, with 3 as both fallback and zero point.

My plan follows who owns each setting. Values that concern the whole app go into CONSTANT: DEFAULT_CALCULATION_METHOD, DEFAULT_CALCULATION_MATHHAB, DEFAULT_ROUNDING_TYPE, DEFAULT_DAYLIGHT_SAVINGS, DEFAULT_TIME_FORMAT, DEFAULT_LAT, DEFAULT_LONG, and the 5000 ms delay in Notifier as POST_NOTIFICATION_DELAY. Values tied to one dialog stay on that dialog. AdjustmentDialog.DEFAULT_ADJUSTMENT becomes public so the schedule uses it instead of copying it. Custom timing uses PrayersConfigurationDialog's key suffix, default index and minutes-per-step. I still need to check that INDEX_CUSTOM_TIME there is exactly "customTiming", that DEFAULT_CUSTOMTIME is 12 and MINUTES is 5. Otherwise stored preferences are read under a different key, or the offsets change. The mute, auto-answer and azan defaults in SpecialPrayersConfigurationDialog get the same treatment. I am not moving everything into CONSTANT, because that would separate a dialog's default from the dialog that writes it.

While in getAdjustedMinutes, I will drop the temporary correction and noofMinutesDelay variables and return the expression directly. In isFriday I will compare against java.util.Calendar.FRIDAY instead of 6 with a comment. That makes the comment unnecessary and behaves the same.

The main edge case is exact value equality. Every new constant must carry the same number the literal had, or first-run behaviour changes silently: 4, 1, 2, 0, 12, 5, 3, 0, 21.26f, 39.49f, 5000. The types must fit too. The latitude and longitude defaults have to be floats for getFloat, and the Hijri default must stay an int that is both fallback and subtrahend so an unset value still gives no shift. The altitude fallback of 0 and the clamp of negative altitudes stay as they are. The "current moment" DST check in calculateGPS is not in scope either.

Tests should pin the current behaviour. With empty preferences, getAdjustedMinutes returns 0. A stored index of 14 returns +10, and 9 returns −15. A stored Hijri adjustment of 5 moves the date forward 2 days, and an unset one does not move it. Unset preferences produce the same method, mathhab and rounding as before. isFriday is true only when DAY_OF_WEEK is Calendar.FRIDAY.